The share screen delivers the song-share response to its handlers through a project-local scheduler wrapper. Every other screen is moving to the standard RxJava/RxAndroid calls. The share flow should follow the same convention, so it reads the same and runs on the same main-thread scheduler as the rest of the app.

Today the share request in ResultShareActivity is built from a fresh ShareService proxy on each share. It subscribes on Schedulers.newThread() and observes on SchedulerProvider.mainThread(), then hands the result to SongShareSuccessHandler and SongShareErrorHandler. Other screens, such as MainFragment, PushSongActivity, CommentListDialogFragment and EditSettingActivity, are being switched from short, unclear helpers to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. This file should not be the odd one out with its own wrapper.

The fix is to import rx.android.schedulers.AndroidSchedulers in place of SchedulerProvider and call AndroidSchedulers.mainThread() in the observeOn step. I keep the subscribeOn(Schedulers.newThread()) and the two handler objects as they are. The handlers probably need no change, but whether they still implement the type subscribe expects needs a check. I also need to find out whether SchedulerProvider is still used anywhere else or can go. A test should confirm that both handlers are still invoked on the main thread after a share, on success and on error.